The community home's post list shows only the first page of posts. When a community has more posts than fit on one page, scrolling to the end of the list never brings in the older ones, so they cannot be reached. Scrolling to the bottom should load the next page and append it after the last post, keeping everything newest first with nothing duplicated or missing.

The community home is TorreVelFragment, opened from a tap on the community tab. Its posts appear in a RecyclerView, rVPostList, backed by a PostListAdapter that holds CommunityPostItem entries. A page holds 20 posts, newest first. The existing tests in this class already cover opening the home and joining a community, but nothing checks what happens when the user reaches the end of the first page. I want a test that pins down paging: the second page has to load, and it has to land after the first page's last post in the right order.

The test signs in, makes "mina" a member of the first community, and creates 25 posts. It opens the home, waiting for "Post 25", and checks that the adapter holds exactly 20 items, which means the first page ends at Post 6. It then scrolls to position 19 and settles until the count passes 20. Last, it reads every title from currentList and compares it to Post 25 down to Post 1. One full comparison catches both a wrong order and a duplicate or dropped post at the page boundary, which a count alone would miss. If the fragment does not yet fetch more at the list's end, that fetch probably needs wiring too, and this test is there to guard it.